The app opens its stored preferences (such as LOGIN_INFO) with a bare 0 as the mode, so readers have to know that 0 means private access. Every such call should state its mode by name, so the intent is obvious and consistent across the codebase.

In WishClickListener, both branches of the comment-posting path open the "LOGIN_INFO" preferences through owner.getActivity() with a literal 0. One branch runs when owner.isTextPending is set, and the other runs otherwise. Each branch then reads "userhead" and "name", with null as the default. The 0 is Android's private mode, but the code never says so. The same literal appears in many other fragments and activities, including for "push_group_chat" and "push_number_name". The plan is to replace each literal with Context.MODE_PRIVATE across all of those files.

The constant has the same value, so behaviour must not change. The same file is opened and the same defaults are returned. I need to check whether this file already imports android.content.Context, and add the import if it does not. Several of the other classes do need it. Other literal modes could be tidied up the same way where they occur, such as a bare 1 passed as a Toast duration. A test should confirm that both branches still read the stored userhead and name, and still get null when those values are absent.